Several fields used by the timeline tracker update and the media period queue update have names that do not match what they hold, and that makes this code hard to read and easy to break. A field called a position stores a duration. A "waiting" flag is really a live flag. A "length" is a count of outstanding acknowledgements. An "index" and an "offset" are actually two reason codes. I want these fields named for what they mean, so readers can follow the pending-update logic and the live/duration handling correctly. Runtime behaviour must stay exactly the same.

The tracker branch stores `timeline.getDurationUs()` into `tracker.positionUs` and reads it back as `durationUs` for the listener. It then stores the live decision, an unknown tracker duration together with the sentinel timeline duration, into `tracker.waiting`. The state becomes 7 when live and 1 otherwise. Neither name matches the value it holds. Anyone reading `positionUs` would expect a playback position, not the timeline's duration. In the media period queue branch it is worse. `length` is decremented by `updateInfo.delta` and gates the whole update on reaching zero, so it is really a count of pending acknowledgements. The `setIndex`/`index`/`targetIndex`/`pendingUpdate` group carries a discontinuity reason and a flag saying one is pending. The `setOffset`/`offset`/`resumePosition` group carries a play-when-ready reason, which `applyUpdate` receives as its third argument. `timeOffset.durationUs` is added to `periodStartPositionUs` to give `requestCounter`, so it behaves like a position within the window, not a duration.

The cause is just naming. The logic is consistent with itself, but the names point readers at the wrong concepts. The comments already fight the names: one says "Length counts outstanding operations", and the same comment goes on to say "Index and offset are recorded at once". I plan to rename the fields to describe their roles. That means a duration and a live flag on the tracker, and pending acks, a pending discontinuity flag with its reason, and a pending play-when-ready reason on the queue. The update payload gets has-flags and reason values to match, and the time offset field gets a position-in-window name. I also rewrite the two comments so they talk about acks and discontinuity requests.

I could leave the fields alone and add explanatory comments, which is what the code already tries to do. But the comments have to be re-read at every use site, and they don't help at the `applyUpdate` call. There, two bare reason values sit in positional slots next to booleans, and wrong names make a swapped argument easy to miss. Renaming is mechanical and carries no risk to behaviour, so it is the better choice.

Some things must stay exactly as they are. These are the zero check on the ack count, the clearing of the discontinuity flag before `applyUpdate`, and the order of arguments to `applyUpdate`. The play-when-ready reason goes third, and the discontinuity reason goes sixth, before `requestCounter`. Another fixed point is that the play-when-ready reason is stored without setting any pending flag, while the discontinuity reason sets one. I'll keep the local `waiting` passed to `tracker.listener.update` for now, since the listener's parameter may be named that way. That is worth a later look.

The renames have to reach the field declarations in the tracker class, `MediaPeriodQueue`, `UpdateInfo` and `TimeOffset`. They also have to reach every other reader and writer of those fields, probably including whatever builds `UpdateInfo` and whatever else reads `TimeOffset`. I'll rely on the compiler to find every site, and I'll search for reflective or string-based access in case any exists.

Tests should show that nothing changed. For the tracker, a known duration should give state 1. An unknown tracker duration with the sentinel timeline duration should give state 7, and the listener should get the duration, seekability and live flag. For the queue, several partial updates should not apply anything until the ack count hits zero. Both reasons should reach `applyUpdate` in the correct positions, and the discontinuity flag should be cleared afterwards, so a later update without a discontinuity leaves `requestCounter` at the sentinel.